The shared base activity for view-model screens does not build. It implements a view contract, a router service locator and a status-bar builder that no longer match what the project provides. Its sibling base classes (the Rx activity and the VM fragment) have the same kind of mismatch. I want this activity to compile against the one shared MVP base-view interface, ARouter for field injection and ImmersionBar for the status bar. Its behaviour must stay the same: injected fields ready before the init hooks, the same status-bar options and the same loading-dialog calls, including calls with no arguments.

Today BaseVMActivity implements contract.BaseVMView and injects itself through router.ServiceLocator, both after setContentView and again in onNewIntent. setStatus builds its bar with statusbar.StatusBarBuilder (darkFont, immersive, fitsView, commit). It assigns getMViewModel().lifecycleOwner as a property, to this in onCreate and to null in onDestroy. None of these names line up with what the rest of the base layer is moving to. The fragment and Rx activity are switching to ARouter, ImmersionBar and a single app.mvp.BaseView that the old contract.BaseVMView and friends now point at. So this class has to follow, or the common module keeps failing to compile.

The view contract is the subtle part. BaseView declares showSimpleLoadingDialog with defaults (null, true, true) and dismissSimpleLoadingDialog. Both methods already exist here as plain functions, so they become overrides. Kotlin does not let an override restate default values, so the activity's signature drops its defaults and inherits them from the interface. Existing callers that write showSimpleLoadingDialog() or pass only a message keep working, because the defaults are the same ones the activity had. I prefer this to keeping a separate non-overriding overload, which would clash with the interface member.

For injection, ARouter.getInstance().inject(this) takes the place of the locator call in the same two spots. The ordering the comments promise stays. In onCreate, injection still comes after setContentView and before initStatus, initView and initData. In onNewIntent, it still comes after setIntent and before initData. ARouter has to be initialised in the Application before any screen opens. I still need to check that, along with the Gradle dependencies for ARouter and ImmersionBar.

The status bar maps onto ImmersionBar one call at a time. darkFont(true) becomes statusBarDarkFont(true). The immersive branch, which only ran when immersive was true, becomes transparentStatusBar(). fitsView(mBinding.root) becomes titleBar(mBinding.root), and commit becomes init(). titleBar pads the given view by the status-bar height, which is probably what fitsView did, but I want to confirm visually on a fitsRoot screen. setStatus still reads mBinding.root, so initStatus must keep running after the binding exists.

Two more fixes are needed. BaseViewModel apparently exposes setLifecycleOwner as a function rather than a settable Kotlin property, so both assignments become setLifecycleOwner calls. The setter has to accept null for onDestroy, which I need to check. onCreate also inflates its layout through getLayoutResId, but the class does not declare it, so I am adding an abstract @LayoutRes getLayoutResId(). Concrete subclasses probably already define it, and each one needs an override modifier, which I also need to check across modules.

A test should pin down several things. A subclass with @Autowired fields sees them populated in initView, and again after onNewIntent, before initData runs. A no-argument showSimpleLoadingDialog() shows a dialog that closes both on outside touch and on back. setStatus with each combination of immersive and fitsRoot applies dark font and, when asked, a transparent bar and root padding. After onDestroy the view model's lifecycle owner is null and the binding is unbound. Above all, the common module and every module extending these bases must compile.